The feature filter crashes when the currently selected map feature has no "_id" property. Once such a feature is selected, the next filter pass throws a NullPointerException in the background task instead of choosing a new selection. Features without an id should be compared without error, so that selection updates and the result callback keep working.

In the filter task, after features in view and features matching the filter are collected, the code decides whether to change the selection. It does this by calling selectedFeature.getStringProperty("_id").equals(...) against the first candidate. If the selected feature's "_id" is null, that call throws. The null check on selectedFeature itself does not help, because the feature exists but its property does not. A null id on the candidate side is already fine, since equals(null) just returns false.

I'll add a small null-aware comparison helper that reads both ids and treats two nulls as equal. I'll use it in both places: the in-view fallback and the matching branch. Inlining the null checks twice would repeat logic that must stay in sync. With two nulls treated as equal, reselecting a different id-less feature does not fire the callback, which matches "fires only when the _id differs". The callback itself may still pass null for such a feature, so that downstream handling probably needs a look. Tests should cover: selected id null with candidate non-null (callback fires), both null (no callback), and equal non-null ids (no callback).